On the very first launch, the splash screen's interstitial ad is built before any ad ids are stored, so it is created without an id and that launch shows no ad. The interstitial should have a usable id from the first launch on.

In onCreate, the splash activity sets its layout and then calls createInterstitial and loadInterstitial at once. Only after that, and after starting the two services, does it call setDefaultAdIds. On a fresh install nothing has stored an id yet, so createInterstitial probably reads an empty value. On later launches the stored value is there, which is why only the first launch suffers. The fix is to move setDefaultAdIds ahead of createInterstitial, with a comment saying why. The existing rule that ad must be set before loadInterstitial still holds.

I would rather move the call than add a fallback inside createInterstitial. The defaults are meant to be stored anyway, and storing them first keeps one source of truth. One thing still needs a look: if setDefaultAdIds overwrites ids that the services fetched earlier, then order matters for later launches too. A test should pin down that on a clean first launch the interstitial is created with the default id, not an empty one.